The daily income screen ("已获收益") is out of step with the rest of the app. It still uses the old base-activity hooks and an older income-list adapter, while the other screens use the renamed title-bar and initialisation hooks. It also lacks complete list behaviour. It should load earnings a page at a time and show the running total. It should fetch the next page when the user scrolls to the bottom. When the type popup closes, the title arrow should point down again and the list should reload if the income type changed.

Right now the activity overrides `initTitleBar` and `init` from `BaseActivity`. Other activities such as the saling-product and fund-detail screens override `shouldShowTitleBar` and `initData`. So this screen has to move to those names, or its setup will probably not be called the way the base class expects. Its income adapter also comes from an unclear `unnamed` package and is driven through `setDelta`/`setData`. The adapter I want lives under `biz.mine.adapter` and exposes `setDate` and `setItems`. `refreshAdapter` has a comment saying the value must be set before the data, so that rows drawn from the new data use it. I keep that order when switching to the new method names.

The list itself needs three pieces of behaviour tied to the activity's own state. I write each as a small static nested class that holds the activity explicitly: a service callback, a scroll listener and a popup dismiss listener. I prefer that to anonymous classes scattered through `initData`. The reads and writes of `isRequesting`, `isLoading`, `pageIndex`, `pageCount`, `dailyDetails` and `footerView` sit in one readable place. Each piece can also be built and exercised against an activity instance on its own.

The callback first clears `isRequesting` and `isLoading` and hides the footer, then checks the response. That order matters: a failed or empty response still has to stop the spinner and unblock further loading before it shows `getRetdesc()` and returns. On success it stores `getTotalPage()` as the page count. If `pageIndex` is at most 1, it clears `dailyDetails` so the first page replaces any old rows, and later pages append. Each `CFDailyEarningDetail` is wrapped in a `CFDailyEarningDetailRef` together with `getMaxInterest()`, so every row can draw its bar relative to the largest day. A null `getDayFundList()` is tolerated. The total is formatted with `AppUtils.formatMoney`, and `updateIncome` gets the response timestamp. I assume that is the delta that ends up in `refreshAdapter`.

The scroll listener fires only under four conditions together: `totalItemCount` is positive, the last visible item has reached the end, no request is in flight, and `pageIndex` is strictly below `pageCount`. The positive-count guard stops an empty list from paging straight away. The `isRequesting` guard relies on `requestIncomeList` setting that flag. I still need to confirm that it does, because otherwise repeated `onScroll` calls would increment `pageIndex` several times before the first page comes back. The dismiss listener restores `arrow_down` with bounds set, since a compound drawable without bounds draws at zero size. It requests again only when `checkTitleChanged()` reports a change. I should also check that a type switch resets `pageIndex` to the first page. If it does not, the clear-on-first-page branch will not run for the new type.

Beyond this file, the new adapter must really offer `setDate` and `setItems`. `CFDailyEarningListResponse`, `CFDailyEarningList` and the `CFServiceListener` generic form must exist with the getters used here. The `unnamed` imports `DailyEarningRequest`, `HttpClient` and `UserSession` are still referenced. They probably deserve the same migration, but that needs a look before touching them.

Tests should check several things. A first-page success replaces the rows and a later page appends. A failure shows the alert and still hides the footer and resets both flags. Scrolling to the end loads the next page only when the list is non-empty, idle and below the page count. Dismissing the popup resets the arrow in every case, but re-requests only when the type changed.